The API interface has a misspelled method name, getAdressListByGroupId, and the companion's private Retrofit instance is named XWCApiImpl, which reads like a type. Callers have to copy the typo. Names should be spelled correctly and read plainly, with no change to behaviour or endpoints.

The XWCApi interface declares getAdressListByGroupId for the spcGetAddressList endpoint, missing a "d". UserRepository already exposes a correctly spelled getAddressListByGroupId, so its delegate calls a mismatched name. I'll rename the interface method to getAddressListByGroupId and update that one call site in UserRepository. Retrofit binds through the @GET annotation and the @Query parameters, not the Kotlin method name, so the request stays the same. In the companion object, the private val XWCApiImpl is capitalised like a class. Renaming it to impl is purely local because it is private, and invoke() just returns it.

Since invoke is an operator, UserRepository can write XWCApi() instead of XWCApi.invoke(). Any other callers of the old method name, probably in the files not yet checked, must be updated or the build fails. No test needs to pin down new behaviour. A successful compile plus the existing address-list flow confirms the rename.